Each time the park user detail banner reports that it was shown, the app builds a brand-new Volley request queue just to send one view-counter request. Repeated impressions pile up queues and their worker threads, and nothing ever shuts them down. The banner page should use one queue for its counter calls and release it when the page is destroyed.

Right now bannerShown in ParkUserDetailBannerFragment returns early if banner is null. Otherwise it reports the event to YandexMetrica and MyTracker. Then it calls Volley.newRequestQueue with the parent ParkUserDetailFragment's context and sends a GET to banner!!.views_counter_url. The success and error callbacks are both empty. A new queue starts its own dispatcher threads, and every call makes another one. None of them is ever stopped, so threads pile up for as long as the process lives. The callbacks stay empty because the counter's outcome is not checked, and I am keeping that as it is.

I will keep a nullable requestQueue field on the fragment. The first call to bannerShown creates the queue and stores it, and later calls reuse it. onDestroy calls requestQueue?.stop() before super.onDestroy(). I am creating the queue lazily instead of in onCreate so a fragment that never shows a banner never starts threads. The queue still takes its context from the parent fragment, as before. Probably stop() can drop an in-flight counter hit when the page closes, and I accept that. A new fragment instance builds its own queue on first use. A test should check that two bannerShown calls share one queue, and that destroying the fragment stops it.